The sound effects code refers to the Android audio stream and system service by raw literals: the number 3 and the string "audio". A reader has to know or look up what they mean. Replace them with the framework's named equivalents so the intent is clear, without changing behavior.

SoundEffects builds its SoundPool with 24 streams on stream type 3 and fetches the AudioManager with getSystemService("audio"). It reads the stream volume for type 3 in two places: once during initialization and again in updateVolume. A comment explains that 3 is the music stream, but the literals themselves say nothing. A typo in any one of them would silently target a different stream or return a null service. I am swapping each literal for AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. These names resolve to the same values, so the pool, the initial volume read and updateVolume behave exactly as before. The 24-stream limit and the quality argument of 100 stay as they are.

I considered adding a private constant for the stream type. The framework constant already names it, though, and using it directly keeps the code consistent with GameHelper.hideKeyboard. That method gets the same treatment, moving from "input_method" to Context.INPUT_METHOD_SERVICE. There is no behavioral edge case here. A test only needs to confirm that the project still compiles and that the volume is still read from the music stream.